The base file-attribute class in the cloud package imports and type-checks against its own FTP subclass so that it can apply the one-second modified-time tolerance that FTP listings need. That ties the shared class to the FTP package and gets in the way of keeping backends such as Google Drive and Office 365 independent of it. The same code, and several of its callers, also refer to the B+tree key and value interfaces by `$`-style names instead of as nested types. The base class should not depend on any particular backend. FTP matching must behave exactly as it does today.

Today `FileAttribute` decides whether two attributes describe the same file partly by checking `this instanceof FtpFileAttribute || anotherFile instanceof FtpFileAttribute`. When either side is FTP, modify times may differ by up to 1000 ms, as in the comment's example: 12000 matches 12900, but 12000 does not match 13001. That check makes the base class import `com.ixdaria.afc.cloud.ftp.FtpFileAttribute`. The generic class has to know about one specific subclass, and any new backend that needs similar leniency would mean editing the base class again.

The fix I want is to let the subclass declare the property itself. I'll add a protected method on `FileAttribute` that reports whether this attribute's modified time is only known to the second, and have it return false by default. The comparison then asks `this.hasCoarseModifiedTime() || anotherFile.hasCoarseModifiedTime()` in place of the two instanceof tests, which removes the FTP import. I could add a constructor flag or a field set by subclasses instead, but that would touch every constructor chain, including the copy constructor, which would then have to carry the flag over. An overridable method is a property of the type, just as the instanceof check was, so behaviour stays tied to the class and not to how an instance was built.

The catch is that this only keeps FTP behaviour if `FtpFileAttribute` overrides the method to return true. If it doesn't, FTP comparisons quietly lose the tolerance, and files would look changed when their times differ by under a second. I need to make that override in the FTP class. I also need to check whether any other attribute subclass relied on extending `FtpFileAttribute` to get the tolerance, since subclasses of it would inherit the override anyway. The check stays symmetric: either side being coarse is enough, as before. The branch for two non-coarse attributes is untouched, and I'll rephrase the comment so it explains the reason (second-precision times) and doesn't name the class.

While I'm in this file I'll also clean up the B+tree type references. It imports `IBptree$IKey` and `IBptree$IValue` and uses those names for the `key` field, the constructor parameter, the cast in the copy constructor, `getKey`/`setKey`, and the `implements` clause. These are nested interfaces of `IBptree`, so I'll import `IBptree` once and write `IBptree.IKey` and `IBptree.IValue`. This changes nothing at runtime, only how the code names the types.

The same naming appears elsewhere and should change together so the codebase is consistent. `GDriveFileAttribute` passes `IBptree$IKey` through its constructors to this class. `BackupFileChangeTable$CalculateMoveFileValue` implements the value interface and holds a key. `RowIterator$Memory` casts map entries to both types, and it already imports `IBptree` for `UNBOUNDED_KEY`, so there the redundant imports just go away. I'll search the project for any remaining `IBptree$` references.

For tests, I want to pin the FTP tolerance through the new path. An FTP attribute compared with a plain one, in either order, should match at 12000 vs 12900 and fail at 12000 vs 13001, with size and type equal. Two plain attributes should behave exactly as before. A direct check that `FtpFileAttribute` reports coarse times and the base class does not would catch a missing override early.